The archive task classes (MessageTask, ListenerTask, ReloadTask, ImportResultTask) each run their null checks through a home-grown copy of Kotlin's parameter check in our own `Checks` class. That duplicates logic the Kotlin runtime already ships. We want these checks to use the standard Kotlin runtime check directly. Failures should still be reported as a NullPointerException naming the parameter, with one less helper to maintain.

Right now `Checks.checkNotNullParameter` throws a NullPointerException with the text "Parameter specified as non-null is null: method … , parameter …". It takes the calling class and method from the stack and trims its own frames with `sanitizeStackTrace`. MessageTask calls it on the context and fragment before the toast in case 0, and on the activity and LocalArchiveFragment in case 2. ListenerTask, ReloadTask and ImportResultTask call it the same way. Kotlin's `Intrinsics.checkNotNullParameter` does the same job, and the project already depends on the Kotlin runtime because it imports `kotlin.jvm.functions.Function0`. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, keep the same parameter-name strings like "$context" and "this$0", and delete the local method.

I'll keep `sanitizeStackTrace` in `Checks` and add a comment that Kotlin keeps its own trimming package-private. Other callers may still use it, which I still need to check. The exact message wording and the trimmed frames now come from the Kotlin runtime, not from our code. A test should pass a null context or fragment into MessageTask, run it, and expect a NullPointerException that names the parameter. It should also confirm the non-null path still shows the toast or dialog as before.